The Robolectric test classes that drive the app through the shared AppHost never close what they open. Activities, screens and state from one test can outlive it and leak into the next. Each test should end with everything it launched closed, so tests stay isolated and order-independent.

Today the password-reset test builds an AppHost as a field, has a LoginScreen use it, and drives the login and forgot-password steps through it, but nothing runs after a test. Whatever the host launched stays alive once the test returns. Robolectric resets much of the environment between tests, but objects the host keeps, and anything registered with process-wide singletons such as the ServiceLocator session, probably are not torn down by that reset. The same gap exists in every other AppHost-based test class, for example ChatTest, SettingTest, SignInTest and StartTest.

The host already offers closeAll, so I am adding a JUnit @After method named leave that calls host.closeAll(). It is the same in every class, which keeps teardown uniform. A shared base class or a JUnit rule is the other option, but a plain @After per class is the smallest change and fits the field-based setup these classes already use. Each class needs the org.junit.After import. The test to pin down is that the existing tests pass alone and in any order.